The user-id sync collector still reads EvdeNorConfigurer's fields and LoggedInAuthState's accountRef directly. Those classes now expose these values only through accessors, so the collector no longer compiles. It should build against the current API and keep forwarding login and logout changes to the push SDK only once it is configured.

In UserIdSyncCollector, each AccountRecord is checked against the owner's configured flag. When the flag is set, the collector takes the EvdeNor manager from the owner. A LoggedInAuthState registers its accountRef, an AnonymousAccount unregisters, and any other record type throws NoWhenBranchMatchedException. This logic reaches into configured, evdeNor and accountRef as raw fields. The owner and the auth-state class now provide getConfigured(), getEvdeNorManager() and getAccountRef() instead, so the direct field access has to go. ConfigurationListener is moving to the same accessors, including setConfigured(true), and that keeps the two classes consistent.

This is a straight swap to the accessors. The branching and the order of the checks stay as they are. One ordering detail matters: the listener sets configured last, so the collector must still ignore changes until the initial user id has been applied. A test should confirm three things. Nothing is forwarded before configuration. Login registers the accountRef. An anonymous record unregisters.